The location-settings dialog in OrderChatActivity has click listeners that declare parameters they never use, such as paramDialogInterface and paramInt. This produces unused-parameter warnings and makes the code noisier to read. Clean these up so the intent is clear, without changing how the dialog behaves.

The dialog that asks the user to enable location builds two DialogInterface.OnClickListener lambdas. The positive one opens the location source settings inside a try block and never touches its arguments. The negative one has an empty body. Both still name their parameters paramDialogInterface and paramInt, so the compiler flags them as unused and a reader may assume they matter. Kotlin's underscore for unused lambda parameters says exactly that, so I replace both names with underscores in each listener.

I am keeping the explicit DialogInterface.OnClickListener wrappers instead of converting to trailing lambdas. That would widen the change beyond removing warnings. Behaviour is unchanged: the same intent is launched, cancel still does nothing, and the dialog is still built and shown inside the same error handling. The same cleanup is worth applying to similar dialog listeners elsewhere in the project. Any test only needs to confirm that both buttons behave as they did before.